When a device moves to another group, its alert history keeps the old group. The method that should update the group ID of a device's alerts changes nothing: it only finds alerts that already carry the new group ID, and even then touches at most one. Every alert of the device, identified by machine name and serial number, should get the new group ID.

Right now `updateGroupId` builds its filter from three conditions joined with `$and`: machine name, serial number, and `alert.deviceInfo.groupId` equal to the new `groupId`. Only documents that already hold the target value can match, so the `$set` writes back what is already there. On top of that `multi` is false, so at most one document is touched. The cause is plain: the group ID belongs in the update, not in the filter. I drop the group ID condition and match on `alert.deviceInfo.machineName` and `alert.deviceInfo.serialNumber` alone. I also set `multi` to true, because a device usually has many alerts and all of them need moving.

There is also the order of the arguments to `dbOperations.updateDB`. The current call passes `multi` before `upsert`. While both were false this did no harm. Now that `multi` is true, a swap would quietly turn this into an upsert that updates a single document. I probably need to pass `upsert` third and `multi` fourth, and I should confirm that against the `updateDB` signature. Other callers that pass these two flags in the same order probably deserve a look too. `upsert` stays false, so a device with no alerts gets no new document. A test should seed several alerts for one device with old group IDs, plus an alert for a device with a different serial number. It should then check that every alert of the target device gets the new group ID, that the other device's alert is unchanged, and that nothing is created when nothing matches.